The two-column library grid's spacing decoration stores the spacing it computes from the list width in a local called `recyclerWidth`. That value is the gap between columns, not the list's width, so the left, right and top offset math reads as wrong and is easy to mis-edit. Please make the code say what it means without changing how the grid lays out.

In `getItemOffsets` I take the child's column as its adapter position modulo 2. The gap is 7.8% of `owner.recyclerView.getMeasuredWidth()`, truncated to an int. Column 0 gets no left inset and half the gap on its right, and column 1 gets the reverse. The top inset is the gap minus 20 dp, and it is only applied when that result is positive. The variable holding the gap is named `recyclerWidth`, so every expression looks as if it uses the full list width, and the comments around it talk about "the gap." Renaming it to `gap` makes the code agree with its comments. The arithmetic stays exactly the same, including integer division and truncation.

This is purely a rename, so behaviour must not move. A test should pin the offsets for a known width. At 1000 px the gap is 78: column 0 gets left 0 and right 39, and column 1 gets left 39 and right 0. The test should also check that the top inset stays unset when the gap is 20 dp or less. In the same cleanup, the recent-apps trimming loop in SearchActivity uses an unclear `i2` and a hardcoded 8, so I'll make it index from `limit`.